Several fragment view-binding classes fill their view fields through unclearly named helper calls such as `Utils.b(...)` and `butterknife.a.b_2.b(...)`. These names do not say what the call does, and they may not match the binding library's public helper API. Each binding should look up its required, typed view through the library's clearly named helper, so the classes read clearly and behave the same way.

Right now the `MyBookingsUpcomingFragment_ViewBinding` constructor sets `rvMyBookings`, `txtNoData`, `swipeRefreshLayout` and `coordinatorLayout` through `Utils.b(source, id, description, Class)`. That name hides what it does. The argument shape of view, resource id, field description and target class fits a "find required view and cast" lookup, so `Utils.findRequiredViewAsType` is the natural replacement, with the arguments unchanged. Sibling bindings such as the history, daily, weekly, monthly, jobs and notification fragments use the same pattern, sometimes as a fully qualified `butterknife.a.b_2.b`. I'm changing them together so every binding uses one helper.

In this file I only change the method name. Ids, description strings and classes stay as they are, so the missing-view message and the type checking should stay the same. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. In the notification binding the import also moves from `butterknife.a.b_2`. A test should inflate this fragment and assert that all four fields are non-null and of the expected types.